In the forgot-password screen's request callback, the "修改失败" toast Runnable is written out twice: once for a network failure and once for a non-2xx response. Both paths should show the same message, so it should live in one place, and a later wording change cannot drift between the two paths.

Right now the anonymous OkHttp Callback in ForgetPwdActivity builds a fresh anonymous Runnable in onFailure, after logging the exception. It builds an identical one in the else branch of onResponse, after response.close(). Both show Toast.makeText(ForgetPwdActivity.this, "修改失败", Toast.LENGTH_LONG). My fix is to hold that Runnable as a private final field on the Callback itself and pass it to runOnUiThread from both places.

I keep it inside the Callback rather than making it a field of the activity, because it is only needed for this one request. It still captures the activity through ForgetPwdActivity.this, just as the inline versions do. Reusing the same instance is fine, since runOnUiThread simply posts it and the Runnable holds no state. The same duplication exists in RePassActivity, LoginActivity and AdvertisingActivity, each with its own message, so I apply the same shape there. Behaviour should not change. A check should confirm that both a network error and a non-2xx response still show "修改失败", and that the success branch is untouched.